The profile screen's view binding exposes three of its children only as plain View: the phone text, the save button and the prompt title. Every caller has to cast them before it can set text or attach a save handler, and a wrong cast only shows up at runtime. The profile view also needs to hide the first divider, but the binding gives it no name that says so. The binding should expose these children under their real widget types, and expose the first divider as its own field, so the profile code can use them directly.

RibProfileBinding holds typed references for most of the profile layout. The avatar is an AvatarWidget, the rows are RowAction, the email is a MaterialTextView and close is a CloseButton. The exceptions are phone, profileSave and promptTitle, which are declared and passed in as plain View. That is the cause of the casting at the call sites. Phone and promptTitle are text views in the layout, like email, so they should be MaterialTextView. profileSave is the save button, so it should be PrimaryButton, which means importing it from com.privovik.squireui.buttons.

I will narrow the three field types and the matching constructor parameters rather than add typed getters that cast internally. That keeps the binding a plain holder of final fields, like everything else in it. For hiding the first divider, I will add a `view` field set from the same divider argument, with a short comment saying it is the divider the profile view hides. This adds an alias without removing `divider`, so existing users of `divider` keep working. The constructor's argument count and order stay the same, and only the parameter types narrow.

Because the parameters are narrower, whatever constructs this binding must now pass values of those types. The inflater that looks up these ids probably casts to View today, and it needs a look so it casts to MaterialTextView and PrimaryButton instead. Callers that cast these fields can drop their casts. A test should inflate the profile layout, check that phone, profileSave and promptTitle come back with their concrete types, and check that `view` is the same instance as `divider`.